The booking time dialog has two bugs. Picking a date in a later month with the same day number as today still limits the time wheel to today's remaining times. After the screen is recreated, the restored dialog has no click listener, so tapping confirm throws. Every time of a future day should be offered, and the dialog should survive recreation.

When the date wheel changes, the callback saves `selectMonth` and `selectDay`. It then calls `tpTime.setChangedAdapter(true)`, which offers only today's remaining times, whenever `selectDay == toDay`. It never looks at the month, so a date one month ahead with the same day number gets today's shortened list. The condition has to compare both: `selectDay != toDay || selectMonth != toMonth`. The year does not enter into it, and I'm assuming the date picker's range keeps that from mattering.

`onButtonClickListener` is set only through the constructor and kept only in a field. A fragment the system rebuilds therefore comes back with no listener, and a confirm tap throws. The framework probably needs a public no-arg constructor to rebuild the fragment at all, so I add one. In `onCreate` I dismiss the dialog when the listener is null rather than trying to keep the callback across recreation. The user can simply tap the booking row again.

Tests should cover two things. Selecting the same day number a month ahead should show 48 time items, and the saved booking should carry that date. After recreating the activity, the dialog's tag should be gone and the dialog should open again.